The six public native-ad entry points in AdsUtils (displayNativeAd, inflateNativeAd, populateNativeAd, bindNativeAd, attachNativeAd, renderNativeAd) name their parameters `fl` and `ad`. The private functions they forward to name the same values `fl_adplaceholder` and `nativeAd`. Kotlin code that calls these entry points with named arguments has to use the short names, which do not match the rest of the ad code and are easy to get wrong. The public functions should use the same parameter names as their private counterparts. Behaviour and positional calls must stay exactly as they are.

Each of these @JvmStatic functions is a one-line forward. displayNativeAd calls showNativeMediumDetails, inflateNativeAd calls showNativeMediumDetailsAx, and the rest follow the same pattern through showNativeMedium, showNativeMediumAx, showOnboardingNative and showOnboardingNativeAx. The comment above them says the AdTaskRunnable and AdLoadedListener handlers run these bodies under these names. The only problem is the mismatch: the public layer uses `fl` and `ad`, while every private implementation uses `fl_adplaceholder` and `nativeAd`. A Kotlin caller that writes `nativeAd = ...` fails to compile against the public function, even though that is the name used everywhere else in the class.

I will rename the public parameters to `fl_adplaceholder` and `nativeAd` rather than rename the private ones to `fl` and `ad`. The private bodies already use the long names throughout, at least from `nativeAd.let` onward, so renaming them would touch far more code for no gain. Adding overloads with the other names is not an option, because Kotlin does not allow overloads that differ only by parameter names. The return expressions simply forward the renamed parameters. Nothing about dispatch or behaviour changes.

Java callers do not see Kotlin parameter names, so they are unaffected. Positional Kotlin calls are also unaffected. Any Kotlin caller that currently uses `fl =` or `ad =` as named arguments would break, so I still need to search the project for those before settling on the rename. A test does not need runtime checks here. A Kotlin call site that passes `context`, `fl_adplaceholder` and `nativeAd` by name to each of the six functions should compile. Existing positional calls should keep reaching the same private show* function as before.